A profile's post list stops paging correctly after a pull-to-refresh. Refreshing should start over from the first page, showing it only once, and scrolling to the end should then load the next page exactly as it does on a fresh open.

The test profilePostsPageOnScroll opens Karim's profile through openAuthor and checks that the RecyclerView's adapter holds 10 items. It then scrolls by 100000 pixels, settles and checks the count again. It never exercises a refresh, so paging state left over from earlier loads is never tested. After a pull on the profile's SwipeRefreshLayout, the list could keep the earlier pages and add the first page again, or it could keep a stale cursor so the next scroll fetches the wrong page or nothing. I want the test to pin down the whole cycle: 10 items, scroll to 12, refresh, back to exactly 10, then scroll again.

The 12 after the first scroll follows from how many posts the test seeds; I still need to check that value in the setup. The "once" matters: after the refresh the count must be 10, not 20, so the first page is not appended twice. The refresh uses the existing Screens.pullToRefresh and Screens.settle(1500) helpers, matching how the test already waits after each scroll. The post-refresh scroll then repeats the original assertions. If the fragment does not reset its page or cursor on refresh, that fix belongs in the fragment, not here.